The scheduled messages (first version) and auto-reply rules code calls helpers on GB that don't exist yet, so it can't be built. It needs contact photos, contact lookup by raw jid, date-line styling, today's date, scheduled sending and the "Update" button label, all reachable from GB.

GB already has what these callers need: getContactPhotos, getContact, styleStatusText, the sending method r, and UPDATE_BUTTON_TEXT. The callers don't use those names. They call nn(), s(jid), h(view), getDate5(), sendScheduledMessage and UPDATE_BUTTON_LABEL. I'm adding thin delegating statics at the end of the class rather than renaming the existing members, since other callers probably still use the current names. The short names are unclear, so each wrapper gets a javadoc saying what it does.

getDate5 is the only piece with new behaviour. It formats new Date() with the default DateFormat.getDateInstance(), so the result depends on locale. That class's DateFormat, Date and TextView imports still need a look. A caller reading rows also needs object_alert getters under the names it expects, which that class gets alongside this. A test should check that each wrapper returns or does exactly what its delegate does, and that the scheduled sender passes the raw jid through to r unchanged.